Searching from the main search screen breaks when the query contains spaces, accents, ampersands or other special characters. The text is put into the request as typed, so the server gets a malformed or truncated query. Any search text should return correct results.

In MainSearchScreen, the search method builds the request URL by joining the buscador's getUrlContent() with "/results?search=", the raw user text, and the fixed context, tipology and type parameters. The result goes to Calls.getSearch. Because the text is not escaped, a space makes the URL invalid. An "&" or "#" cuts the search term short or injects extra parameters. Non-ASCII letters such as ñ or á may also be mangled. The fix is to percent-encode the text before concatenation. I'll use android.net.Uri.encode, which escapes everything outside the unreserved set and encodes UTF-8 by default. That beats URLEncoder, which turns spaces into "+" and throws a checked exception.

Only the query value gets encoded. The base URL and the fixed parameters stay as they are. postSearch still receives the raw text, so anything shown to the user is unchanged. A test should check that queries like "rock & roll" or "canción" produce one correctly encoded search parameter.